The favorite-toggle response listener is still written against the unclear single-letter networking names (o.b_2 with a method a(Object)), while the deals screens it works with are moving to the readable Volley API. It should use the named Volley listener so the code reads and type-checks consistently.

FavoriteResponseListener currently implements o.b_2 from the b.a.b package and overrides a(Object response). The body then treats that response as the server's answer to a favorite toggle. It parses JSON for "success" and "message" and only updates the local item and icon on success. A non-JSON body, or one missing either key, lands in the catch, which closes the dialog and shows the parse message. The deals activities are switching to com.android.volley types such as Response.Listener, StringRequest and RequestQueue, so this listener has to match them, or the two sides would refer to different names for the same callback.

I'll import com.android.volley.Response and implement Response.Listener<String>, with the override becoming onResponse(String). The typed parameter means any cast from Object inside the body is probably redundant now; that still needs a look. Behaviour, including the catch path, should stay the same. A test should check that a success reply updates favStatus and the icon at the given position, and that malformed JSON still dismisses the dialog and shows the message.